Several classes in app.provider that only hand a screen's view to its Dagger component are named like adapters or presenters: WalletProfitDetailAdapter, ProfitsDetailDayAdapter2, MachineSearchResultPresenter2 and others. The names mislead readers about what these classes do. They should be renamed consistently as modules, with no change in behaviour.

WalletProfitDetailActivity's setupActivityComponent builds a WalletProfitDetailComponent and calls setModule with a new WalletProfitDetailAdapter(this). That class only holds the WalletDetailView for the component. It is not a list adapter. The same confusion shows up elsewhere: ProfitsDetailDayAdapter2, MachineSearchResultPresenter2, MachineSearchPresenter2, TeamPerformanceAdapter and MyCirculationCouponListAdapter2 all play the same role. The "2" suffixes and the "Presenter" names make it worse, since real presenters such as WalletProfitDetailPresenter and MachineSearchPresenter already exist. I'm renaming each one to a *Module name, so every screen follows one shared convention.

This is purely a rename. The import and constructor call in this activity change, and so does WalletProfitDetailComponent's Builder: its field type, the setModule parameter and the "must be set" message, which now reports the new canonical name. I keep the builder method names that each component already uses, such as setModule, module and couponModule, so the call chains stay the same. Other references in files I haven't checked still need a grep. There is no behaviour to test beyond a clean compile and each screen injecting as before.